The countdown popup's back-press and close-icon handlers cast the popup's context to an Activity before finishing it. A code comment warns this cast can throw a ClassCastException. Both places should finish the host Activity through a properly typed context, with no cast.

Right now `onBackPressed` and the `imgPopClose` branch of `onClick` each take `getContext()`, cast it to `Activity`, and call `finish()`. The comment above the first cast admits it fails when the popup was built with a non-Activity context. I believe `getContext()` on `BasePopupWindow` is probably already declared to return an `Activity`, which would make the cast redundant. I still need to check that against the library version the project builds with. If it is so, I can drop the cast in both places and the stale ClassCastException comment with it. Then the compiler carries the guarantee instead of a runtime check.

Nothing else should change. `finish()` is still called first. `hourCountDownUtils.shutdown()` still follows, and it still depends on `initData` having run, so that comment stays. A test should confirm that the back press and a tap on the close icon each finish the host Activity and shut down the countdown.